The subscriber query collection has no way to read stored consents back. The rest of the app needs two observable reads of the consent table. The first returns the stored consents for a chosen set of consent types, so a screen can show what the user has already agreed to. The second returns every consent not yet sent to the server, so a sync job can upload them. Both reads should re-run whenever the consent table changes, like the other queries here, so that the UI and the sync logic never act on stale consent state.

The class extends m_2 and holds the driver in `this.o` as an f_2. Today it only writes, for example the subscriber insert, which calls the driver with a fixed cache key and SQL text and then notifies listeners. Nothing in it selects from the consent table. Consent.sq probably already declares the statements, and the generated accessors are what is missing.

The unsynced read has fixed SQL: type, given, uiText, timestamp and synced from consent where synced=?. I can build it as an anonymous c_2 with the cache key -1437342958, the watched table "consent", the file name "Consent.sq" and the label "unsyncedConsents". Its execute calls driver.executeQuery with one parameter and binds Boolean.FALSE at index 0. I bind the value instead of writing 0 into the SQL so the statement matches the generated form and the driver's boolean encoding. Rows map through a CursorMapper with variant 0.

The by-type read is different. Its SQL has one placeholder per type, so the text changes with the collection's size and it cannot share one fixed cache key. A single-statement c_2 does not fit. Instead I reuse the existing KeyValueQuery, passing the collection, a CursorMapper with variant 1 and the selector 3, and rely on that class to build the IN list and bind each type. I need to check that selector 3 in KeyValueQuery really produces the consent SQL, watches "consent" and encodes ConsentType as the table expects. The by-type method rejects a null collection through k.e. I also need imports for Collection, ConsentType, CursorMapper, QueryResult, SqlCursor, Unit and Function1.

Tests should insert a mix of synced and unsynced consents and confirm that only the unsynced ones come back. They should query by one, several and possibly zero types, confirming the placeholder count is right and no rows of other types leak in. They should also check that a write to the consent table causes both queries to re-emit.